The wallpaper service's fields carry names that are hard to read or misspelled. The giraffe is `ziraf`, the lizard is `chipkali`, and the tiger and lizard sounds are just `sound` and `sound1`. There are also `pariclespetals`, `wheather`, `mwheather`, `mtouchHS` and `res`. Anyone reading the scene setup, the preference handling or the tests has to work out what each one means. I want these fields to have clear English names that say what they hold, with no change in behaviour. The existing WallpaperTest suite should keep passing against the renamed fields.

Right now the wallpaper class keeps its animals, sounds and effects in package-visible fields. The tests reach those fields directly. WallpaperTest reads `sprite_ziraf`, `sprite_chipkali`, `sound`, `sound1` and `pariclespetals` to check layer order, clock-driven movement, touch handling and what happens when preferences change. In the class, `sprite_ziraf` and `sprite_chipkali` sit next to `sprite_tiger`. The pairing between `sound`/`sound1` and an animal can't be read from the names. `pariclespetals` and `wheather` are plain misspellings. None of this is a bug in behaviour. It is a readability problem, and it spreads into every test that names these fields.

I'm renaming the fields in the service: `sprite_giraffe`, `sprite_lizard`, `sound_tiger`, `sound_lizard`, `particlePetals`, and the matching atlas and region fields. The same goes for `mweather`/`weather` and `giraffe` as the flag, `touch_var` in place of `mtouchHS`, and `rebuild` in place of `res`. The tests touch these fields by name, so WallpaperTest has to be updated in the same step or it won't compile. Inside the test, the change is mechanical. Each reference to the old sprite, sound and particle names becomes the new one. The assertions stay the same: the expected layer array order, the `assertNull` on the giraffe when its preference is off, the checks that the giraffe moves left and animates, the touch hit on the lizard's centre, and the `particlePetals` parent check after switching weather.

I looked at a broader rename toward camelCase everywhere, for example `spriteTiger` to match `spriteWater`. The class already mixes `spriteWater` with `sprite_tiger` though, and restyling every field would make this much harder to review. I'm keeping the existing `sprite_` and `sound_` prefix style and only fixing names that are wrong or meaningless. For the same reason I'm not touching `mhud`, `particlerain` or `regionSky`, which the tests also use.

Preference keys are a different thing. "GiraffeOnOffPref", "SoundOnOffPref", "WeatherPref" and the others are stored strings that users' saved settings depend on. They must stay exactly as they are, and they do: the test still writes the same keys. `SHARED_PREFS_NAME` also stays "BeachWaterfallLiveWallpaper". While in the service I'm also simplifying `(-1)*(movementX/screenWidth)*5` to `-(movementX/screenWidth)*5`. The two are numerically identical for floats, so scrolling behaves the same.

What still needs a look is every other use of the old identifiers in the service body: onCreateResources, the preference listener, touch handling and the update handler. Any other class or resource that refers to these fields by name needs checking too, probably via a project-wide search for `ziraf`, `chipkali`, `wheather` and `pariclespetals`. The compiler will catch field references, but comments and log strings mentioning the old names would slip through.

For the tests, the point is that nothing observable changes. The layer-order test should still find eleven children in the same sequence, with the lizard sprite in the slot `sprite_chipkali` had. The engine-clock test should still see the giraffe move and both tiger and lizard animate. The edge-wrap test should still see the giraffe wait beyond the right edge and then move again. If all these pass unchanged apart from names, the rename is sound.